A participant's role summary drops some roles. If one role name appears inside a role already listed (for example "Host" after "Co-Host"), it is left out. Each distinct role should appear exactly once, so that participants' roles show in full and correctly.

In TokBoxParticipantsAdapter, the code walks roleArr, cuts each entry down to the text before ": ", and appends it to a StringBuilder followed by ", ". Repeats are skipped by calling roles.toString().contains(i). That is a substring test on the text built so far. Any role whose name sits inside an earlier role's name, or spans the ", " separator, is treated as a duplicate and silently dropped. Rebuilding the string on every pass is also wasteful.

I'll keep a separate List<String> of the trimmed roles already appended and check membership against it. That compares whole strings, so a true repeat is still suppressed, the first-seen order stays the same, and nothing is added to the builder beyond what it already gets. A Set would also work, but the role list is small and an ArrayList is enough. I need to confirm that List and ArrayList are imported. A test should cover "Co-Host" followed by "Host", where both must appear. It should also cover "Host: x" and "Host: y", which must collapse to a single "Host".